In the persistent detail screen, the screen configuration (hidden or read-only fields, for example) is applied only after the descriptor groups are built and the group views are initialized. The configuration never reaches the displayed fields. It should take effect before the groups are built, so the detail screen reflects it from the first render.

Today the load path builds or reuses the descriptor on what is probably a background thread, then calls getAllDescriptors(object, goModuleType) to produce the groups. Only later, on the result side, after initializeGroupViews(), does it call applyScreenConfiguration(), which runs screenConfigurator.applyScreenConfig(targetObject, isCreateMode(), descriptor). By then the groups are already derived from the unconfigured descriptor, so changes to the descriptor affect nothing on screen. I will move the call into the load step, right after descriptor is assigned and before getAllDescriptors. That step has the freshly loaded object but probably not targetObject yet, so I pass the object in explicitly and drop the targetObject null check. The call sits inside the object-not-null branch, so the argument can be @NonNull, and I mark the method @WorkerThread.

Edge cases: newDescriptor may be null. applyScreenConfig still receives descriptor in that case, so configurators need to handle null as before. The configurator is now created lazily on the worker thread, so onCreateScreenConfigurator overrides and applyScreenConfig implementations must not touch views. They still need a check. isCreateMode() must also be safe to read off the main thread. A test should check that a field hidden by the configurator is absent from the built groups.